The vertical view-pager listener for the Discover screen is hard to read. Its callback parameters and loop counter use meaningless names like i and i2, so a reader cannot tell a page position from a scroll state or a pixel offset without checking the ViewPager interface. The same problem exists in the Nearby listener. The parameters should carry names that say what they hold, in line with the interface's documentation. Behaviour must stay exactly the same: pages are still notified only once scrolling settles.

Right now onPageScrolled takes (int i, float f, int i2). onPageScrollStateChanged takes (int i) and treats i == 0 as idle. Its notification loop reuses i2 as the index over adapter.getCount(). onPageSelected takes (int i) and only logs it. Because the names say nothing, the same letters stand for unrelated things. i means a state in one method and a position in another. i2 means a pixel offset in one place and a loop index in another. This is only a readability problem. Nothing is broken, but every reader has to reconstruct what each value means.

I'll rename the parameters to the interface's own vocabulary: position, positionOffset, positionOffsetPixels, and state. Once state is a parameter name, the loop counter can become a plain i. Renaming a parameter in Java has no effect on the override, so callers and the ViewPager contract are untouched. I thought about also replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE, which the Nearby listener already uses. However, the comment next to the check already explains what 0 means. I'm keeping this step a pure rename, so the compiled behaviour cannot change by accident.

Several paths must behave as before. The early return when currentItem equals currentIndex stays. The unchecked cast of adapter.getItem to AbstractDiscoverContentFragment stays. Every page still gets onContentShown or onContentHidden. The Nearby listener receives the matching renames, and it probably makes sense to check whether other listeners in the project share the same pattern. A test should pin down the existing behaviour. Non-idle states should trigger no page callbacks. Settling on the same index should send nothing. Settling on a new index should show exactly one page and hide all the others.